The resource-lookup loop in UI uses confusing names: the array of nested R classes is called couchBaseClassList, the loop element is called x, and a redundant local called drawable re-reads the same array entry. I'd like clearer, accurate names so the reflection logic is easy to follow, with behavior unchanged.

The method loads packageName+".R" by reflection and walks its nested classes. For each one it logs the name, splits the name on '$', and compares the part after it with className. On a match it reads the static field resName and returns its int value. The array is named couchBaseClassList, which has nothing to do with R's nested classes. The element is x. Inside the match, drawable re-reads couchBaseClassList[i], which is the same object as x, and that name is wrong whenever className is not "drawable".

I am renaming the array to nestedClasses and the element to nestedClass, and I am dropping the duplicate local so getField and getInt use nestedClass directly. Passing nestedClass to getInt still works because the field is static and the argument is ignored. The log text and the split logic stay the same, so nothing outside this loop needs to change. Existing behavior should still hold: looking up a known drawable by name returns the same resource id.